The edit-user screen carries some needless noise in EditUserFragment. It has a redundant local EditText with its own import just to read the name field. It also has a non-null assertion on the selected image result that the compiler already treats as non-null. I want this tidied without changing how saving or uploading behaves.

In saveMemData the name is read by first copying nameValue into a local typed as EditText and then taking its text. That is the only use of the android.widget.EditText import. nameValue is already usable directly, so I read nameValue.text.toString() in place and drop both the local and the import. The resulting name string is the same.

In the image-picker callback, result[0] is followed by !! before realPath. The element type is probably already non-null after whatever else changes in the picker callback signature, in which case the assertion is just a compiler warning. I'd confirm that type before removing it. Indexing element 0 keeps relying on maxSelectNum(1) and on the surrounding non-empty check, so the behaviour for an empty result does not change. A quick test should pin down that saving a renamed user still sends the typed name and the stored picture when nothing is uploaded. It should also check that picking one image still calls uploadImage with its realPath.